The laser turret has several behaviour bugs. Typing a name containing "e" into the GUI's player list drops focus mid-word. Closing the GUI without touching the list can wipe the saved list. A player whose screen was opened before the owner fitted the security upgrade can still change the mode and list. Turning block burning off does not stick across a save, a sync, or reopening the GUI. The turret keeps burning blocks toward a target that has left its range. Each fix needs a regression test in the turret's test class.

I start with the GUI. In `GuiLaserTurret`, the key handler unfocuses the player-list field on key codes 28, 1 and 18. Code 18 is the E key, so typing "Eve" loses focus after the first letter. On close, `listText` starts as an empty string and takes the field's text only when `playerListField` is non-null. If the field does not exist in a given mode, that empty string goes to the server and replaces the list. The fix is to drop 18 from the unfocus check and to start `listText` from `container.getPlayerListString()`. The existing GUI test then types "Bob,Eve" with code 18 for each e. It also checks that the screen is still open before Enter, and that the stored list is "Bob,Eve". After that it reopens, clicks the mode button once, presses Escape, and checks two things: the mode advanced to ALL_MOBS, and the list is still "Bob,Eve".

Next come the packets. `PacketLaserTurretAction` and `PacketLaserTurretPlayerList` cast whatever tile entity sits at the position without checking its type. Apart from that, they only check that the tile entity is non-null. I want an instanceof check plus `turret.isUsableByPlayer(...)` for the sending player. A client-side guard would not help here: the GUI is already open, so the server has to be the one that refuses. The test sets an owner named "Alex", sets the PLAYERS mode and list "Kim", and opens the screen. It fits the security upgrade only after that. It then clicks the whitelist/blacklist toggle, types into the list and closes. The turret must still be a blacklist with "Kim". Because the server now checks usability, some tests move the player to (0.5, 64, 2.5) before right-clicking. That probably keeps them within the allowed distance. I should check what `isUsableByPlayer` actually requires.

For range, the distance code casts coordinates with `(int)`, which rounds toward zero and is wrong for negative positions. `MathHelper.floor` gives the block the entity stands in. The obstruction branch also burns `centerTrace`'s block with no range check. If a target walks out of range, the turret can go on eating a wall until it drops the target. I am adding the same `RANGE + rangeBonus` distance test to that condition. The test places stone at (3,64,0) and (3,65,0) and fits the block-destruction upgrade. It locks onto a zombie at 6.5, then moves the zombie to 30.5 and runs 60 ticks. It expects no target and the upper stone still in place.

The toggle is next. `onUpgradesChanged` sets `blockDestructionEnabled = true` whenever it sees the upgrade. It probably runs on load, on sync, and when the container opens, so a player's "off" choice gets reverted. I will record `hadBlockDestructionUpgrade` beforehand and enable burning only when the upgrade first appears. I need to check where else that method is called. `toggleBlockDestruction` should also call `resetAllBlockDestruction()` instead of just clearing the progress map, so partly cracked blocks do not keep their crack state. The new test turns burning off and writes and reads NBT into a fresh turret. It also checks the client copy from `game.sync(pos)`, then right-clicks and asserts the setting stays off each time.

I am also adding coverage for the PEACEFUL_MOBS mode: the zombie already under fire must be dropped and firing must stop within one tick. I am leaving PLAYERS and the remaining modes untested for now.

Finally, `TESRLaserTurret` swallows every exception while baking the head model, which hides why the head renders blank. It should print an error and the stack trace. I am not writing a test for that part.